The audio screen misbehaves after a configuration change or when the user returns to it. On rotation, the launch intent's auto-play track is applied again. The service connection can be left in place after stop. A paused-track blink keeps running while the view is being torn down. Restoring the activity should keep the user's current state and not re-trigger launch-time actions.

Today the intent block runs whenever getIntent() is non-null. On recreation the same launch intent comes back, so autoPlayTrack is read again from "AutoPlayTrack" even though the restored bundle already holds the state, and the named track can start over. Limiting that block to a null bundle means the intent only takes effect on a fresh launch. In the stop path, unbinding happens only when audioServiceBound is true. The comment there says audioServiceStarted is reset together with the binding, so a started-but-not-yet-bound state skips the cleanup and the next onStart may not bind again. I widen the condition to either flag. Unbinding when no binding exists can throw, so the connection handling still needs a look.

In the teardown that nulls trackTitleView and seekBar and stops progress refresh, the blink animation is left running against views that are going away. I stop it there. The reconnect path presumably restarts it if the track is still paused, and I want to confirm that. Tests should pin down three things. Rotating during playback must not restart the auto-play track. Stopping before binding completes must clear the state so the next start rebinds. A paused track must blink again after returning to the screen.